The pattern picker has several rough edges. A downloaded pattern folder's pictures land under the wrong category, or don't show at all. Picking a file that isn't a picture leaves the shown pattern recycled and unusable. The delete screen rows have no thumbnails. The editor has no way to reach the delete screen, and a delete doesn't refresh its categories. Back either never leaves the editor or doesn't close an open pattern screen first. Long-pressing a category should open its detail. Each of these should work and be pinned down by tests.

Start with the grid setup. In `setupPatternGrid`, for each file entry the code calls `PatternRepository.listPaths` on the entry's own path. That path is the first picture of a folder, not the folder, so the listing is null or empty and no `ImageSelectAdapter` is added. The code's own comment admits this shifts every later row down by one, so tapping a category opens the wrong pictures. The fix is to list the entry's parent folder. A file entry stands for a folder that holds a picture, so each entry then gets its own row. I'd rather list the parent than keep the null check as a silent skip, because the skip is what causes the misalignment. The test I want uses a folder with no pictures, taps the last category and its first row, and checks the pixel against `resourceGroups[2][0]`. That shows an empty folder takes no slot. My reading is that `loadResources` lists only folders holding a picture, but that still needs a look.

The second problem is in `decodeAndShow`. It recycles `currentBitmap` before decoding. If the decode fails, for example on a text file, `currentBitmap` is left pointing at a recycled bitmap. I'll decode first and return early on null, so nothing changes on failure. Only after a successful decode does it recycle the old bitmap and reset `patternApplied` and `debugMode`. The test picks a real PNG, then a text file. It asserts the first bitmap isn't recycled and is still `currentBitmap`. I'll also add a `currentBitmap` check to the existing successful-pick test.

Back handling is the third problem. `dismissPatternFragments` always returns true. `LCEShapeCollageActivity.onBackPressed` ignores that and calls super whenever the sticker manager didn't consume the press, so back finishes the editor even when it has just hidden a pattern screen. I'll have the method report whether its transaction hid anything, using `!transaction.isEmpty()`. The activity then falls through to super only when nothing was hidden. The test opens the delete screen in the editor, presses back, and asserts the screen is hidden and the editor isn't finishing.

The editor also needs a way into the delete screen. I'll give it a click target that adds `PatternDeleteFragment` to the overlay under its tag. After a confirmed delete, the fragment should publish a fragment result so the editor can rebuild its category list. The test drives the whole flow:
- pick a photo so the editor is in a usable state;
- open the delete screen;
- confirm a delete;
- check the editor's category count drops to `2 + resourceGroups.length`.

On the same screen, `PatternDeleteAdapter.onBindViewHolder` is empty, so rows show no picture. Binding will decode the first picture of the row's folder into the pattern image view. The test asserts that image view has a drawable. This binding calls `get(0)` on the folder listing, so an empty folder would throw. That's why the existing confirmed-delete test has to write a PNG into the "kept" folder too. Whether empty folders can ever reach this adapter still needs a look, since the delete list's source isn't obviously filtered the same way.

Finally, I'll give `ImageSelectAdapter` a long-click listener set on each item view, and wire it so a long press on a category opens `PatternDetailFragment`. The test long-presses the downloaded category, looks the detail fragment up by tag, and asserts its name is "downloaded" with one URL.